When a OneBot request fails or its coroutine is cancelled, the pending reply entry for that request's echo stays registered forever. Each failed or cancelled call leaves a stale channel behind. Cleanup should happen however the call ends, so the reply table doesn't grow without bound.

Right now `send` encodes the action and registers a channel in `answers` under the echo string. It sends the frame, then loops on `channel.receive()` until `last` accepts a frame. The entry is removed only after the loop finishes normally. Several paths skip that removal: `check` throws when a reply has status "failed", `client.send` can throw, and the caller can cancel while suspended in `receive`. In each case the entry keeps sitting in `answers`. Incoming frames with that echo would probably still be routed into a channel nobody reads, and since the channel is unlimited they would just pile up.

I'll compute the echo key once and reuse it. I'll put the send and the receive loop inside try, and the removal inside finally, so every exit path runs it, cancellation included. The return value and the failure message stay the same. A test should make a call fail (or cancel one) and then assert that its echo is no longer in `answers`.